The device list adapter still takes the old library's `Language` object for its translated text. The rest of the app is moving to the app's own localization, which falls back to caller-supplied English text when no language file exists. The adapter should accept the new localization so screens that show device lists can pass it in.

DeviceListAdapter currently imports `com.zendeto.androidlelibrary.localization.Language`, keeps it in a field named `language`, and takes it as the third constructor argument after the context and the list of DeviceModel. Other screens, such as LoginActivity, already hold `app.localization.LocalizedStrings`. That means a screen building this adapter would have to keep the old library type around only for this one call. The simplest fix is to swap the import and change the field and constructor types to `LocalizedStrings`. I am keeping the field name `language` so the rest of the adapter only needs checking, not rewriting.

Any lookups the adapter makes on that field still need a look. They have to match the new `get(key, default)` form, where an empty or missing key returns the default. Every caller that constructs DeviceListAdapter also has to pass `LocalizedStrings.getInstance()` or its own held instance. A test could check that an item label falls back to English when no language file is loaded.